The message view model, which tracks selected messages, per-message transfer progress and per-message states, refers to its live-data holder type and its update method by the unclear names `u_2` and `l`. These do not read as the public lifecycle API, so the class is hard to follow and maintain. It should use the standard lifecycle live-data types instead. Updates should be publishable from whatever thread does the transfer work, and the screens that observe this state should keep receiving the same selection, progress and state data they get today.

Today `MessageViewModel` holds three writable holders: `selectedMessagesLiveData`, `progressLiveData` and `statesLiveData`. Each is typed as `u_2` and exposed read-only through a matching `LiveData` field. Every mutator changes a backing collection and then calls `l(...)` on the holder with that collection. This applies to toggling a selected message, `setProgress`, `removeProgress`, `setStateCode`, `setMessageFlag`, `setMessageContent` and the progress-setting state method. The names `u_2` and `l` are unclear and do not match the lifecycle library's public surface. `MainViewModel` is being moved from the same `u_2` import to `MutableLiveData`, so this class should follow.

The fix is to type the three holders as `MutableLiveData` and publish through a real `MutableLiveData` method. The choice is between `setValue` and `postValue`. `setValue` asserts the main thread. Progress and state updates here are probably driven by upload and download work off the main thread, though I still need to check the callers. `postValue` is valid from any thread and hands delivery to the main thread, so I use it everywhere. Using `setValue` for the selection toggle, which likely comes from a UI long-press, and `postValue` elsewhere would split the class's behaviour for little gain.

The trade-off with `postValue` is that several posts made before the main thread runs collapse into one delivery of the last value. That is harmless here. Each holder is always posted the same mutable map or list instance, so whichever post wins, observers see the current contents. The other consequence is that delivery is asynchronous. A caller that sets progress and immediately reads `getValue()` from another thread may see the old value. Code that reads the backing maps directly, such as `getProgress`, is unaffected. The quirk the comments mention, where `setMessageFlag` reads -1 for a not-yet-tracked id, stays as it is; I am not touching that logic.

The public shape stays the same. The exposed `LiveData` fields keep their generic types, so observers in the chat screens should need no change. The `LiveData` and `ViewModel` imports stay, and the only import swap is `u_2` for `MutableLiveData`. I should grep for any other use of `u_2` or `.l(` on these holders in the messaging package, since related files are being migrated at the same time.

A test should use an instant task executor so that `postValue` delivers synchronously. It should assert three things: `setProgress` followed by `removeProgress` leaves the observed map without the id, `setStateCode` publishes a map whose state carries the code, and toggling the same message twice removes it from the observed selection. A further check should call a setter from a background thread and confirm the observer on the main looper receives the update without an exception.